The phone verification dialog treats a code as sent the moment a valid number is submitted, even if the server then rejects the request. The user can then go on to verify with a code that never arrived. Asking for a code twice can also leave two countdowns ticking at once on the get-code button. A server reply that comes back after the dialog has closed still tries to show toasts or notify the listener. What we want: the dialog counts a code as sent only once the server confirms it, only one countdown runs at a time, and late replies to a closed dialog are ignored.

In PhoneDialog the click handler sets codeSent to true as soon as the phone number passes validation, and only then calls requestMsgCode. If the request fails, onError shows a toast but codeSent stays true, so verifyAndSubmit's check passes anyway. The field's own comment describes this behaviour. runCountdown assigns a fresh interval subscription to countdownSubscription every time it runs and never stops the old one. When a second success arrives, both tickers decrement countdown and update the button, and the reference to the first ticker is lost. The ApiObserver callbacks in requestMsgCode and checkLive call getActivity(), getString() and the commit listener without checking whether the fragment is still attached. A reply that arrives after dismissal can touch a null activity.

I will move codeSent = true into onSuccess, next to the toast and runCountdown, and drop the early assignment. I could instead reset it in onError, but then the flag reads true while the request is still in flight, and verifying during that window would pass. Setting it only on success closes that window. In runCountdown I will unsubscribe any existing countdownSubscription before creating the next one. Disabling the button on click would be another route, but the button is meant to stay usable after an error, so one active ticker is the simpler rule. Each of the four callbacks will return early when isAdded() is false, and the codeSent assignment goes after that guard. I will update the doc comments on codeSent, requestMsgCode and checkLive to match.

Other screens repeat the same pattern. RegisterActivity and ForgetPasswordActivity set codeSent before the request. ChangePasswordActivity sets codeRequested before the request. All three stack countdowns, so they need the same success-only flag and single-ticker fix. They also need an onDestroy that unsubscribes the countdown, because nothing stops it when the screen closes. Whether the dialog itself stops its countdown on dismiss still needs a look.

Tests should cover several cases. Tapping get-code twice on register and forget-password, then destroying the screen, should leave countdownSeconds unchanged after more than a second of idle looper. A failed send should not let the verify step pass. A reply delivered after the dialog is dismissed should produce no toast and no listener call.